The manager that owns the advertising ID is called DeviceIdManager. That name is too generic and sits beside VendorIdManager and OpenUdidManager, so readers can't tell which identifier it handles. It should be renamed so its name says it provides the advertising ID. All callers keep working as they do now.

In the service initialization, DeviceIdManager.init(params.getPlatform()) runs before VendorIdManager.init and the OpenUdidManager platform setup. Judging by the callers, DeviceIdManager is the source for getAdvertisingId, isAdvertisingIdSet and the advertising-ID step of OpenUDID retrieval. Its name says "device ID" while the class serves the advertising ID, and that clashes with the vendor and OpenUDID managers in the same package. I'll rename the class itself, not add a wrapper or alias. It is library-restricted, so no external users depend on the old name. Its DeviceIdProvider interface stays as it is. Only this manager is misnamed.

Every reference has to move in one go: the init call here, OpenUdidManager's isInitialized check and fetchId call, DeviceUtils, DeviceInfo, and the class's own singleton, constructor and casts. I'll also re-sort the deviceid imports. This is a pure rename, so the call order here should stay the same. Existing tests that build the package-private constructor probably need the new name. A compile plus those tests should be enough.